Several UI tests decide which screen is on top by asking the hosting fragment's FragmentManager for the fragment in android.R.id.content. That lookup does not reliably find the screen the app is actually showing, so the "which screen is shown" assertions can be wrong. These tests need one consistent way to get the foreground screen.

Right now the `shows` helper in PlayersSearchViewTest takes the view's `getFragmentManager()` and calls `findFragmentById(android.R.id.content)`. It then checks that the result's class equals the expected one. That assumes the screen we navigate to lands in the content container of that same manager. The same lookup is copied across AttackGeneralViewTest, SettingsFormsTest, AnnexScreensTest and FoundScreensTest. This is probably why the "shown" checks cannot be trusted.

I'd rather not patch each call site separately. The screen-hosting code should answer the question once, given an Activity, through a static `shown` on AllianceScreen. Each test then passes its fragment's `getActivity()`, so the tests no longer depend on which FragmentManager hosts the screen. The helper keeps its null guard and the exact-class comparison. The test should still show that PlayersSearchView hands off to the expected screen class. I still need to check whether AllianceScreen already has a suitable `shown`, or whether I have to add one.